The chat screen has several input glitches. Switching to voice input while the emoji panel is open pops up the keyboard for a text field that is already hidden. Picking an image can leave the "more" panel in the wrong state. A failed image compression gives no feedback at all. Reopening voice recording can leave the press-to-talk button unconnected or stack a second recorder. Each case should behave cleanly.

When the user taps the audio button with `facePanel` visible, the code calls `hideFacePanel()` and then `showKeyboard(inputContent)`, although `inputContent` has just been set to GONE. The keyboard comes up over a voice-only layout. I only need to close the face panel, so I drop the keyboard call and update the comment. In `uploadImage`, `clickToAddOther()` is used just to get rid of the plus menu. It is probably a toggle, so depending on the current state it could open `plusArea` instead of closing it. Setting `plusArea` to GONE directly states the intent. In Luban's `onError`, only `cancelLoading()` runs, so the image silently disappears. I add a toast ("发送失败，请稍后再试") and call `sendImage()` again so the user can retry. I still need to check exactly what `sendImage()` does in that path.

For the record fragment, `transaction.add` into `R.id.rcChat_popup` could stack fragments if one is already attached, so `replace` is safer. When `audioRecordFragment` already exists, I re-bind it to `speakByPress` through `setRecordButton`, which I still need to confirm the fragment provides. A test should open the face panel and then switch to voice without the keyboard appearing. It should also force a compression error and check for the toast, and open recording twice to confirm there is one fragment and a working button.